This custom page activity does not compile against the current support library and helper classes. It calls menu-item, alert-dialog and URL-helper methods through short, unclear names (single letters like `b`, `a`, `d`), plus helper and config names that no longer match what the rest of the app uses. The sibling custom pages now call the readable API names. This one should do the same, with the same behaviour: the refresh spinner, the location-permission prompt, the "No Internet connection" retry dialog, link handling for special schemes, and ad loading. It matters because the app can't build until every page agrees.

Right now the activity leans on calls whose names tell me nothing. `startRefreshing` calls `MenuItemCompat.b(refreshItem)` and `onPageFinished` calls `MenuItemCompat.a(...)`. The dialogs chain `b(message).a(listener).b(listener).a(cancelListener).d()`. The offline dialog uses `builder.a("No Internet connection")` and `builder.b("Please check your connection...")`. Which of these is a title, a message or a button can only be read from the argument order. The URL routing in `shouldOverrideUrlLoading` and `openUriExternally` calls `UriUtils`, `IntentFactory` and `IntentUtils` helpers under names like `isCustomScheme`, `withFlags`, `normalize` and `buildIntent`. `onCreate` and `onDelayedAdLoad` read `AdSettings.AdConfig.value`. The other pages, such as Custompage455162 and Custompage455167, already move to `AdSettings.AdConfig.adType` with `AdLoader.load()`, and to `MenuItemCompat.expandActionView` and `AlertDialog.Builder`'s `setTitle`/`setMessage`/`setPositiveButton`. So this file is the one that no longer matches.

The fix is to spell every call the way the library and the shared helpers name it. Refresh start becomes `expandActionView` and page-finished becomes `collapseActionView`, so the spinner still shows while loading and hides afterwards. The offline dialog maps title, message, Retry and Cancel onto their named setters, and `d()` onto `create()`. The geolocation prompt needs a bit more care. The named `setPositiveButton`/`setNegativeButton` take a label as well as a listener, so I pass `android.R.string.ok` and `android.R.string.cancel`, keep the same `listener` for both, and keep `setOnCancelListener(cancelListener)`. The siblings pick these same labels, so the prompt looks the same across pages.

For URL routing I switch to the helper names the rest of the project now uses. Those are `UriUtils.isAppLink`/`IntentUtils.openAppLink`, `UriUtils.toDisplayString` and `formatForDisplay`, `IntentFactory.prepareUri` with the same flag values (5432, 5418, 5383), `UriUtils.toDialUri` for `tel`, `IntentFactory.toExternalUri`, and `IntentUtils.createIntent`. One branch needs attention: the check that returns false so the WebView loads the page itself is currently called `isUnsupported`, and it becomes `isWebUri`. Given that it hands loading back to the WebView, the new name reads like the real meaning. Still, I should look at the helper itself to confirm the two calls answer the same question, because this one check decides whether a link stays in the page or goes out to another app. `ThemeResolver.resolveNavigationConfigId` becomes `ThemeResolver.resolve`, with the same `-1` guard around it.

I'm not considering a local wrapper that keeps the old short names. That would leave this page out of step with its siblings and hide the meaning again. A plain rename of each call keeps the control flow exactly as it is. That covers the `externalHandling` checks, the `lastUrl` updates, the three toast fallbacks, and `CookieSyncManager.sync()`.

Edge cases to keep straight: `refreshItem` can be null, and both spinner calls stay behind their null checks. The offline dialog still shows only when `resumed` is true and the activity is not finishing. The failure toast still prefers the normalized URI when `normUri` is non-null and falls back to the original otherwise. The ad code keeps reading the config into a local it never uses and then calls `AdLoader.load()`. That is odd, but it is not something this rename should change.

Other custom pages get the same treatment, and the helper classes must actually expose the new names. A build of the whole module is the first check. Beyond that, a test should pin down a few things. A `tel:` link should launch a DIAL intent. `mailto:`, `geo:`, `market:` and `vnd.youtube:` should launch VIEW. An app link that fails to open should show the failure toast. A plain web URL should return false and stay in the WebView. A failed page load should bring up a dialog titled "No Internet connection" with Retry and Cancel. The geolocation prompt should show OK/Cancel and invoke the callback with `false` on cancel.